Three things are broken on the main screen. Tapping items in the navigation drawer does nothing. The website button is looked up by an id that does not appear to match the layout, so it probably never gets wired. The shared "vistas" view counter misbehaves at its edges. When the counter document does not exist yet, opening the app fails to count. When the count is already at zero or missing, closing the app pushes it negative. The wanted outcome is a counter that starts at 1 on first use and never drops below zero, a working drawer, and a working website button.

Today `setSumContador` and `setResContador` each run an inline Firestore transaction. Each one reads `Contador/contador`, treats a missing `vistas` field as 0, adds or subtracts one, and writes back with `transaction.update`. The doc comment says a missing field counts as 0, but `update` needs the document to exist. On a fresh project with no `contador` document, the increment probably just fails and nothing is ever counted. The decrement has no floor. A pause without a counted resume, or a count that starts at zero, can therefore drive `vistas` below zero, and the shared viewer count then shows nonsense.

I want the increment to create the document with a count of 1 when the count is missing. For the decrement, a missing count should stay absent rather than be invented as -1, and an existing count should never go below zero. I'm moving both bodies into small transaction classes, `IncrementViewsTransaction` and `DecrementViewsTransaction`, that take the document reference. The two callers then shrink to one `runTransaction` call each. The rules also become testable on their own, without standing up the activity. I could have patched the lambdas in place, but keeping them inline leaves the edge cases buried in lifecycle methods. I'll update both doc comments so they state the new rules instead of the old missing-as-0 claim.

Two unrelated wiring bugs in the same setup code need fixing too. The activity implements `OnNavigationItemSelectedListener`, but nothing registers it on `nav_view`. I'll set the listener right after `navigationMenu` is found. `btn_web` is looked up with `R.id.bt_site`. I'll switch it to `R.id.bt_sitio`, which is probably the id the layout actually declares; the layout still needs a check to confirm that.

Tests should cover the increment in three cases: with no document, which should create it at 1; with a document that lacks `vistas`, which should give 1; and with an existing value, which should add one. For the decrement, they should cover a missing value, which should stay absent; zero, which should stay zero; and a positive value, which should lower it by one.